Two quote screens mislabel their scales. In the by-price (realtime count) view, the volume scale's labels fall outside the bottom of the chart, and the day's date and volume text above it is hard to read on the black band. With "Compare with index", the chart's axis runs the symbol's prices down the full height even though the index's bars fill a lower band. The header's symbol and index scales don't sit cleanly in separate rows. The dialog's first choice, "None", doesn't say what it does. Every scale should match what is drawn.

Today drawPriceAxis labels each grid line with one linear interpolation, from mainChart.maxValue at the top to minValue at the bottom. It draws each label at left + 2, puts the first one below its line and the rest just above theirs, and always formats it as a price. That is right for a single symbol but wrong in the compare modes. With "Compare with index", drawBars puts the symbol's bars in the upper half and the index's bars in a band below, scaled by bandMin and bandMax, so the lower grid lines claim symbol prices where the index is drawn. The other compare modes draw relative changes, so a price label there means nothing. Also, at left + 2 the labels scroll off with the content instead of staying at the visible left edge.

I want the axis to compute each line's value the way drawBars places bars. When split (buttonsHighlighted and MainValueView.valueMode == 1), a line at or above the middle maps from minValue at the middle up to maxValue at the top. A line below the middle maps across a band whose height is the middle minus the tachart_value_height dimension, from bandMin at the bottom upward, and it is formatted with the index's own formatter via Chart.conditions[0].name. In the non-split compare modes, values are shown as signed percentages. A separate axis routine for each half would copy the geometry already in drawBars; one value-per-y expression keeps the two in step. I'll take x from chartScroll's scroll position when there is one, so labels stay at the visible left edge. I'll also give the text its own paint, white in night mode and black otherwise, instead of changing the caller's paint.

Some edge cases. When rows are shorter than about two text heights, I skip odd lines so labels don't collide. An index band with no bars has bandMax equal to bandMin, so its labels would be meaningless and I leave them out. Every label except the bottom one goes below its line, and the bottom one above, so neighbours stay apart.

The realtime count fragment's night styling already styles its header views but not dateRangeView and dateView. Those need the same setTextStyle treatment so the day's volume and date read white on black. The volume scale's centred labels probably need moving inside the chart's height in the drawing code, which still needs a look. The compare dialog's first item should read "Change vs index", and the header's value rows need laying out so the index row sits below the symbol row.

Tests should pin these behaviours through the drawing itself. In the by-price view, I'll draw the distribute chart onto a canvas that records the y of centre-aligned text. The first such label must fall above the view's bottom, and count_date_2 must have white text. For the compare dialog, the adapter's first item must be "Change vs index". In "Compare with index", the labels of valueTexts and of cmpValueTexts from index 1 on must each share a top and not overlap their left neighbour. The index row must sit lower than the symbol row. Drawing the main chart must emit the header's index low value, cmpValueTexts[0], as an axis label and not an empty string. That shows the lower band carries the index's scale.

I'll also update the test's doc comment to describe the header rows, the index band's scale, and the renamed choice, so the test's intent stays readable next to what it asserts.